The selection gesture coroutines hand-copy the library's touch-mode and per-gesture selection logic through opaque helper calls. That duplicate can drift from the library's real behaviour. They should delegate to the library's own selection gesture code, with the observed behaviour unchanged.

Right now ObserveStateCoroutine is a plain class with an operator invoke. It reads an Initial-pass event from the D_2 receiver and then loops forever, calling onActiveStateChanged with the negation of k_2.D(event) for each event, repeats included. k_2.D appears to test whether the pointer is precise, meaning a mouse, so the callback reports touch mode. This copies foundation's updateSelectionTouchMode loop, and it depends on unclear names like k_2 and i_2. I want the class to route to SelectionGestures.touchModeLoop instead, so the library's loop runs on the pointer scope.

I also want the class to implement suspend (D_2) -> Unit. Then RunStateCollectorCoroutine can pass it directly to awaitPointerEventScope in place of F0. ValidateListCoroutine and LoadScopedCoroutine move the same way. A test should pin that the callback fires for every Initial event, including repeated values, with true for touch and false for mouse, and that the loop never exits except by cancellation.